ApiCompat passes bare integers where Android defines named constants: 4 for the availability channel's importance and 1 for the autofill flag. Comments are needed just to explain them. Using the framework's named values makes the intent readable and keeps comments from drifting from the code, with no change in behaviour.

Today createAvailabilityChannel builds its NotificationChannel with importance 4, and a comment says that means IMPORTANCE_HIGH. enableAutofill calls setImportantForAutofill(1), and a comment says that is IMPORTANT_FOR_AUTOFILL_YES. The values are correct, but a reader has to trust the comments. I'll use NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES directly. They are compile-time constants with the same values, so the compiled behaviour is identical. I prefer this to defining local constants in ApiCompat, which would only copy what the framework already provides.

The importance comment can go. I still need the note that the channel id has to match the one read in getAvailabilityChannel, because nothing else enforces that. The autofill comment becomes redundant. I need to import android.view.View, and I should check whether NotificationManager is already imported. Both constants come from API levels this compat class already targets for those calls, so no new guards are needed. A test could check that the created channel reports IMPORTANCE_HIGH and keeps the expected id.